When an engine is destroyed, its file logger is still attached to the shared logger. Every later log line keeps flowing into a dead engine's output, and each created engine adds one more writer. Destroying an engine should detach its file logger so no further lines reach it. This must hold even when no lifecycle registry has been attached.

Today onCreateEngine builds an optional engineLogger, sets its payloadToKeyMapper, and hands it to logger.addWriter on the shared logger. Nothing ever keeps hold of it. destroyEngine only calls lifecycle?.unregister(id), and that does nothing while lifecycle is null. So a destroyed engine's file output keeps receiving every line logged afterwards. Writers also pile up as engines come and go. I'll add a ConcurrentHashMap from config.engineId to the FileLoggerOutputImpl, filled when the writer is added. destroyEngine will remove the entry and call removeWriter on loggers.logger. I'm choosing a concurrent map because creation and destruction can probably come from different coroutines.

The removal has to run outside the lifecycle?. call so it still happens when no registry is attached. I'll update the comment on lifecycle to say that. When file logs are disabled, engineLogger is null and nothing is stored, so remove simply returns null. Logger2 needs a removeWriter. I should also check that logger in onCreateEngine and loggers.logger are the same instance. The test should create an engine with fileLogsEnabled, log one line, destroy the engine, and log again. Its output should contain only the first line.